UnitNativeActivityTest keeps its own copies of the init and ad config JSON fixtures, and they have drifted from the ones in AdConfigLoaderTest. For example, it uses a cacheTm of 30 and an empty player block. The activity test should run against the same canonical server responses so the two suites don't diverge.

AdConfigLoaderTest declares INIT and AD as package-private static finals in com.ad.sdk.request. Its INIT carries a cacheTm of 40000, chosen so that an int millisecond lifetime would wrap. UnitNativeActivityTest lives in another package and defines its own private INIT and AD. Its copies have cacheTm 30 and an empty player object, so it exercises a different config from the one the loader tests pin down. I will make the two constants public and have the activity test reference AdConfigLoaderTest.INIT and AdConfigLoaderTest.AD directly. This is simpler than moving them into a new fixtures class. TestServer is another place they could go, but the loader test owns this data.

The main risk is that the activity test probably depends on the old values. The shared AD contains the same rewarded_video and native entries with buttonSize 3. It now also has a home player unit. The longer cache lifetime should not expire the cached ad during the test. After switching, the activity test still needs to replay init and ad, show the cached ad and report the close.